Every branch of the settings screen's action handler reads `SettingActivity.defaultValue` into a local variable and never uses it. The line repeats in all twelve cases and the default, so the handler is harder to read, and readers may think the value matters to the branch that follows. Several other click handlers and callbacks have the same dead reads of other activities' static fields. I want these dead reads gone so each branch shows only what it actually does. Navigation, dialogs, label updates and logout must behave exactly as they do today.

Today, `SettingActionLambda.invoke` switches on `this.action`. Each case assigns `SettingActivity.defaultValue` to a local `int defaultValue`, and no later statement in any case reads that local. Cases 0, 8, 9 and 10 wrap another `SettingActionLambda` in `NavigationExtKt.runWhenLoggedIn`. Cases 1, 4 and 5 build an intent for an activity. Cases 2, 11 and the default show confirmation dialogs. Case 3 formats the virtual-number count, case 6 trims the record text, and case 7 shows "注销成功", logs out and closes the screen. None of this depends on the local.

The need is readability. A declaration copied into every branch suggests it matters, and a maintainer could spend time looking for a use that does not exist. The pattern is identical across `BankCardListExtras`, `CashierExtras`, `ViewClickDelegate`, `BankCardClickHandler`, `BindBankCardCountdownCallback`, `BindRealMobileCountdown`, `ErrorActivityClickListener`, `DialogClickHandler`, `VirtualMobileDialogListener` and `TaskRunnable`. So I'll clear it out of those as well rather than treat this file alone.

I could instead hoist one read above the switch, or keep the field and add a comment. Both would keep a read nobody consumes. Deleting the statement outright is simpler. I'm not touching the static fields themselves here. Whether `defaultValue`, `PLACEHOLDER_FLAG`, `INITIAL_VALUE` or `SplashActivity.properties` are used anywhere else still needs a look before anyone removes them.

The one behavioural edge is class initialization. Reading a static field can trigger the owning class's static initializer if it hasn't already run, and that only matters if the field is not a compile-time constant. Here every read sits inside code that already holds a reference to an instance of that activity or a related one. In this file that is `this.activity`, a `SettingActivity`. So the class is already initialized and dropping the read changes nothing. In `TaskRunnable`, case 14 reads `ReportListActivity.INITIAL_VALUE` before casting the payload. The payload is probably already a `ReportListActivity` instance, so the same reasoning likely holds, but I'll confirm it.

Variable scoping needs care. Each case here has its own braces, so removing `defaultValue` leaves no dangling names. In `ErrorActivityClickListener` the cases share one switch scope, and the locals are named `i` and `i2`. Removing both lines is fine as long as nothing else in that switch reuses those names. The compiler will tell me either way.

For tests, behaviour should be unchanged, so I'd pin down the existing outcomes. Case 3 should show "3个" for "A, ,B，C" and "去保存" for an all-blank string. Case 6 should leave the label as it is for blank record text. Case 7 should show the message, then log out, then finish, in that order. Cases 11 and the default should show the cache-clear and logout dialogs with their button labels. Cases 1, 4 and 5 should launch the intended activities. A compile check across all the touched handlers also matters, since a stray reference to a removed local would only appear there.